Several methods in this holder class still use names that no longer fit the rest of the code, or are unclear: the state check helper, the listener type read from the action menu view, and the opaque schema and message types `nx3` and `b1` in the group and message writers. The class should use the project's readable names for these and match how the related types are declared now, so it stays consistent with the code around it. Behaviour must not change: a completer can still be attached only once, menu changes are still forwarded, and groups and messages are written as before.

Today `attach` casts `value` to `ChainedFuture` and calls `ConfigChecks.checkState` with the message "The result can only set once!" to require that `completer` is still null. Only then does it store the completer. `onMenuChanged` reads `ActionMenuView.n0` as a `DelegatingAdapter` and forwards the menu when it is not null. `writeGroup` and `writeMessage` take an `nx3` schema and cast `obj` to `b1`. The group writer brackets the body with tag types 3 and 4. The message writer writes tag type 2 and needs the size before the body.

These are naming and typing changes. The check helper becomes `ConfigChecks.verify`. The schema and message become `FieldSchema` and `GeneratedMessage`. For the menu callback I type the local as `MenuEventListener`. Only `onMenuChanged` is called on it, so the interface is enough and it probably matches how `n0` is declared now. I still need to confirm that declaration, and that `ConfigChecks` offers `verify` with the same message-then-condition order. Other callers of `checkState`, `nx3` and `b1` probably need the same update. I leave the control flow alone: the null guard on the callback, the tag order, and the write-once check.

Tests should pin behaviour, not names. A second `attach` on the same chain must still fail with the same message. `onMenuChanged` must forward when `n0` is set and do nothing when it is null. `writeGroup` must emit start and end tags with the same field number and no length prefix. `writeMessage` must write a length-prefixed body after a type-2 tag.